The crop aspect-ratio settings in the picture selector builder are misspelled as "radio" (radioX, radioY, setRadio). Callers are shown the wrong word, and the picture-choose params and StoreSetActivity callback repeat the typo. The ratio API should be spelled "ratio" consistently everywhere.

Right now PictureSelectorParams.Builder stores the crop aspect ratio in radioX and radioY, both defaulting to 1, and exposes setRadio to change them. The doc comment already describes these as an aspect ratio, such as 16 and 9 for 16:9. So the name is a typo, not a different concept. The same misspelling shows up in DefaultPictureChooseParams as xRadio and yRadio, even though that class already hands them to PickerParams.Builder.setRatio. It also shows up in StoreSetActivity's PictureChooseCallback constructor parameters, and the call site there uses named arguments.

I am renaming in place rather than keeping a deprecated setRadio alias, because the misspelled name has no value to preserve. Behavior does not change: the defaults stay 1 and 1, and cutOutQuality and isCrop are untouched. Every caller of setRadio and every named argument xRadio and yRadio has to move with the rename, and other uses across the project probably still need a search. A compile pass is the main check. A simple test could confirm that setRatio stores both values and returns the builder.